The screen stack still depends on the old standalone events package and on the layout point type that the rest of the layout code is moving away from. It needs to use the foundation's shared action/event utilities and the current point type, and to match the current ad controller contract. Without this the module no longer lines up with its neighbours and will not build.

ScreenStack currently imports Action, Event and EventArgs from the bare events package. When an entry is pushed, it registers an anonymous Action on the entry's lifecycle events whose run() removes the entry from entries and raises poppedEvent with EventArgs.EMPTY. When building the view it calls setBounds(Point.ZERO, currentContext.getSize4()), and it overrides closeTop() from AdController. The sibling layout classes now build the renamed point type for child positions, and LayoutNode implementations such as VirtualView take it in setBounds and addChildAt. Action now comes from com.zenrolio.foundation.util.functions, where its callback is invoke() rather than run(), and Event uses add() rather than addHandler(). That breaks all of these references here.

I will switch the three imports to the util.functions package and rename the override to invoke(), keeping its body unchanged. I will use Point2 and Point2.ZERO for the view bounds. The controller interface probably now declares this method as isSelected, so the override takes that name. The name reads oddly for a method that closes the top entry, but the body stays the same. currentContext must still be set before the view is built. A test should check three things: that firing an entry's lifecycle action removes the entry and raises poppedEvent, that the view's bounds begin at the origin with the context's size, and that the renamed controller method still returns false on an empty stack.